The partner home screen misbehaves in three ways. When it is recreated, for example on rotation, it opens the ride or push detail screen from its launch extras a second time and throws away whatever fragment the user was on, putting the profile back. When location is turned off, the user is usually never asked to turn it on, because the prompt only appears if a location object still comes back. The address lookup runs on the main thread and can freeze the UI while the network responds. All three should be fixed so the screen behaves predictably.

In onCreate, after the listeners and header are set up, the activity calls getRideIntent and getPushIntent, which read the launch intent's "type" extras and start a detail screen on top. It then calls updateFragment with a new ProfilePartnerFragment. Both happen on every create. On recreation the intent is still the same, so a "verify" or "ride" push opens its detail screen again. The fragment replace also discards the fragment the system just restored, so a user who had moved to another tab is sent back to the profile.

The fix for both is to gate them on savedInstanceState being null. On first launch the bundle is null, so the extras are handled and the profile is placed once. On recreation the launch has already been handled, and the FragmentManager restores what was showing. I prefer this to clearing the extras from the intent after use, because that would not stop the fragment replace, and the savedInstanceState check covers both with one idea. checkPermission stays unconditional, as it was.

In getCurrentLocation, the call to displayLocationSettingsRequest sits inside the location != null branch. When both providers are off, the tracker most likely returns null, and that is exactly when a prompt is needed. So the prompt almost never shows. I will move the canGetLocation check ahead of the null check so it runs whether or not a location came back. The else branch still writes "0000000" to both keys and sends no update. Only its comment changes, since the claim that no prompt is shown will no longer be true. The 9.999999E6 sentinel check and the call to getAddressFromLatLong for real fixes do not change.

getAddressFromLatLong calls Geocoder.getFromLocation synchronously, which can block on the network. I will run the lookup and the follow-up updateLocation call on a plain worker thread. A plain thread keeps the change small, and the other work in this class gives me no executor to reuse. The geocoder and the location are effectively final locals captured by the Runnable. The empty-result and IOException handling stays the same: no server update, and the prefs written earlier stay. One thing still needs a look. updateLocation will now be called off the main thread, so I have to confirm that it only starts a network request and does not touch views or anything that must run on the main thread. If it does, that part has to be posted back. The activity may also be destroyed while the lookup is running. The thread only touches the captured objects and the request, so the main risk is a late update, which seems acceptable.

Related changes elsewhere handle recreation too. The sign-up screen saves its pending capture state, and the location service keeps a single handler loop and stops itself at ride end. These follow the same goal but are separate from this file.

A test should cover the following. Build the activity with a "verify" push and check the detail screen opens. Then recreate it and check it does not reopen, and that the screen reports the profile. A shadowed geocoder should assert that it is not called on the main looper. After disabling the GPS provider and letting the location refresh run, the next started activity should be the location source settings action.